The generated Parcelable wrappers in the app, such as ProductsList1$$Parcelable, ProductsList$$Parcelable, SimFinInfo$$Parcelable and Npk$$Parcelable, each lean on their own copy of the reflection and instance-tracking helpers. These sit in different packages (parcelutil, runtime, parcel) with slightly different method names. Every wrapper does the same thing in its own way, which makes the wrappers hard to maintain and easy to let drift apart. I want all wrappers to use Parceler's own runtime for field access and identity tracking. The parcel layout and round-trip behaviour must stay exactly as they are now.

Right now this wrapper imports FieldAccessor and InstanceRegistry from parcelutil. On write, it asks the registry for an id with getId. If the id is not -1, it writes only that id. Otherwise it adds the instance to registry.instances and writes instances.size() - 1 as the new id, so the first instance gets 0. After that it writes the eleven String fields in a fixed order through FieldAccessor.getField. The nullable Boolean canCreateRequest goes last: -1 for null, or 1 followed by 1 or 0. On read, it checks containsId and isPending, then reserveId and putInstance. It sets the fields through FieldAccessor.setField and registers the object under the parcel id at the end.

The problem is not a wrong result in this one file. It is that the same concepts live under several names. Other wrappers use runtime.IdentityMap and runtime.FieldAccessor, or parcel.ParcelContext and ParcelFields. This wrapper already imports org.parceler.ParcelWrapper and ParcelerRuntimeException, and Parceler's runtime provides InjectionUtil and IdentityCollection for exactly this job. So I am moving every wrapper onto those rather than choosing one of the local helpers as the standard. Standardising on a local copy would keep a second implementation that the app has to maintain. The Parceler versions are probably what these wrappers were meant to target in the first place.

The method mapping is mechanical, but I have to keep the semantics straight:
- getId becomes getKey, which still returns -1 for an unseen object.
- The two-step "add to the list, then write size minus one" collapses into writeInt(registry.put(obj)). That only keeps the wire format if put hands back the index just assigned, starting from 0, which is what IdentityCollection is meant to do.
- containsId, isPending, getInstance, reserveId and putInstance become containsKey, isReserved, get, reserve and put(id, obj).
- InjectionUtil.getField takes the return type as an extra first argument. I pass Object.class and keep the existing casts to String and Boolean. setField keeps the same argument shape as before.

The field order must not change. The class comment notes that ProductsList1's order differs from ProductsList's, and read has to mirror write exactly. The null handling for canCreateRequest also stays: read pulls the second int only when the flag is non-negative. The cycle check still throws the same ParcelerRuntimeException with its existing message text when a reserved id comes back. I keep the final put(identity, productsList1) after the fields are read, as the code does today. Each createFromParcel and writeToParcel call still creates a fresh registry, so ids stay scoped to one parcel.

The same rewrite has to go through ProductsList, SimFinInfo, Npk and the other wrappers, each with its own variable name: registry, identityMap or context. Nested write calls such as NpkProvince$$Parcelable.write pass the shared collection along. That means every wrapper in a chain must switch together, or the signatures will not line up. Once nothing refers to the old parcelutil, runtime and parcel helper classes, they can probably go, but that still needs a check across the project.

A test should round-trip a ProductsList1 with all strings set and with canCreateRequest null, true and false, and get equal fields back. It should confirm that the first written instance gets id 0. It should check that writing the same instance twice with one shared collection produces just the id the second time, and that reading that id returns the same object. It should also check that a null Boolean writes only -1 and reads back as null. Finally, a parcel that points at a reserved but unfinished id should still raise ParcelerRuntimeException.